The trade/asset tab on the main screen does not follow the trade login. After a user enters the trade password, the tab keeps showing the password page instead of the assets. A user with no bound fund account can never reach the account-opening page either. The tab should show assets only after a real trade login in this session, and the password page only for a logged-in user with a bound fund account who has not yet logged in to trade.

In `MainActivity`, tab 3 chooses its fragment with `UserUtil.canTrade()` and then `UserUtil.needsTradeAuth()`. But `canTrade()` is just `!needsTradeAuth()`, so when the first check fails the second always passes. The final `else` branch is dead, and the tab only ever shows assets or the password page. The early-return guards in the tab refresh have the same problem. They cannot tell "has a bound fund account but no trade login" apart from "no fund account at all". I want two predicates built on distinct `UserInfo` facts. `isTradeLogin()` requires being logged in, an opened account and the session's trade-login flag. `needFundPwdLogin()` requires being logged in, a bound fund account and no trade login. I use both in the fragment choice and in the guards so they agree.

The refresh itself also has to fire. `FundPwdLoginFragment` posts the `UserEvent` class object instead of an event. Subscribers probably match on instances, so the main screen never rebuilds the tab. I'll call `notifyChange()` so the user manager posts a real `UserEvent`. Tests should check three states. After trade login, tab 3 should be `MultiAssetFragment`. A bound account without trade login should give `FundPwdLoginFragment`. No bound account should reach the former `else` branch. The `s_TabjustRecreate` guard should still force a rebuild.